In a rule condition that compares one field with another field (value type "1"), judging fails whenever the compared field holds a number or a date rather than text. Rules such as "gender equals org" on numeric fields, or "birthday equals join date", should evaluate like any other condition and return the matching records, instead of breaking the whole judgement.

In JudgeConditionHelper, when the value type is "1", the condition's value is a field name. It is lowercased, looked up in the record's data, and the result is cast to String before being written back with conditionDto.setValue for the conversion that follows. That cast only holds for text or null. A Long, a BigDecimal or a java.util.Date throws a ClassCastException, so number and date fields can't be compared with each other. I won't make the later conversion handle typed values, because it works on the condition's string value. Instead I'll turn the looked-up value into text at this point. Dates need care: the conversion carries no date format, so I'll write a Date with WTCDateUtils.date2Str as yyyy-MM-dd, the form the date match reads back. Any other value goes through String.valueOf. Null has to stay null rather than become "null".

The test in JudgeConditionServiceTest should use three records. Each has a Long gender, a BigDecimal org, and a birthday that is either equal to the join date or one day later. The rule ANDs a number condition with a date condition. Only record 1 has both an equal gender and org and an equal birthday, so it should be the only match. Record 2 fails on the date and record 3 fails on the number, so each half of the rule is checked on its own.